The camera-launch helpers for activities and fragments request the camera permission and show the "需要相机权限" denial toast through calls with opaque single-letter names (com.f.a.b(...).b(...) and org.jetbrains.anko.f.a). Nobody can tell what these calls do without digging, and they only work while those exact names resolve. The helpers should use the permission library's and Anko's normal public API instead. Behaviour must stay the same: ask for CAMERA, launch recognition when it is granted, and show the same toast when it is denied.

Both startCamera extensions, on Activity and on Fragment, share one flow. The Activity version returns early when isFinishing is true. The Fragment version returns early when activity is null or finishing. Each then requests "android.permission.CAMERA" through com.f.a.b(...).b(...) and subscribes to the granted flag. On grant it builds an Intent with isBack and the other extras, merges in the caller's extras and hands it to RecognizeLauncher().launch. On denial it calls org.jetbrains.anko.f.a with "需要相机权限". From how the calls are used, they are a permission request and a toast, but the names say nothing, and I want the readable RxPermissions and Anko calls in their place.

I will construct RxPermissions with the activity and call request with the same permission string. For the message I will import Anko's toast extension. In the Activity helper that becomes a plain toast("需要相机权限"). In the Fragment helper the subscription callback can fire after the fragment has detached, so activity may be null by then. The current code passes activity straight in, so I will use activity?.toast and skip the message instead of risking a crash. The request itself still uses activity!!, which the guard above it covers.

SplashActivity makes the same kind of WRITE_EXTERNAL_STORAGE request, and it has to move to com.tbruyelle.rxpermissions2.RxPermissions with request as well. Its MessageDialogs and NetworkLogger imports also move to new packages. The build must actually provide rxpermissions2 and the Anko toast extension, and that still needs a check. A test should confirm that the permission string is unchanged, that a grant still launches RecognizeLauncher with the same extras, that a denial shows the same text, and that a detached fragment does not crash when the callback arrives.